The binding and store classes build their event streams from an unclearly named subject class, d_2, and some fields are typed as h_2. Nobody can tell what these streams do or whether they replay earlier values. Each stream should be created and typed through the standard, readable RxJava subject API, with the same hot, non-replaying behaviour.

Right now OptionalValueBinding makes valueSubject with new d_2<>() and types it as Subject<Optional<TValue>>. That type says the class is a Subject, but the name gives no hint of which kind. BaseValueBinding, the stores, ConnectionLoop, DriverEventSource and PermissionHandler all use the same pattern. CompositePresenter even declares readySubject as h_2<PaymentState>. From how these fields are used, d_2 probably acts as a plain publish subject: subscribers get only later emissions and nothing is replayed. I plan to use PublishSubject.create() everywhere and declare the types as Subject.

I prefer the factory over new PublishSubject<>() because it is the public API in RxJava 2. I am changing readySubject, and any field that used h_2, to be typed as the abstract Subject class so callers never depend on a concrete class. Since d_2 and h_2 still exist, there is no semantic proof that they match PublishSubject, so their actual behaviour still needs checking. A test should show that a late subscriber to valueSubject gets no value emitted before it subscribed, and that it receives later onNext calls in order. Every other file that imports d_2 or h_2 also needs the same change.